The Firebase messaging service still hard-codes the notification channel id and its log tag as string literals. Other classes compare channel ids against the notification factory's shared definitions, so a typo or rename in one place would quietly send this alert to the wrong channel, with the wrong notification id and sound. This service should use the same shared channel and tag definitions as the rest of the app.

MyFirebaseMessagingService builds its "app closed while online" alert by calling createNotification with the literal "channel-mensagens". Its request and JSON logging uses the literal tag "APP_MAPP_FIREBASE". NotificationFactory picks the notification id and the sound by comparing the channel id against its own channel constants. LocationSocketService and MainActivity are also being moved off literals. So this class is now the one place where a bare channel string can drift from what the factory expects. If the literal and CHANNEL_ID_MSGINFO ever differ, getNotificarionId falls back to 998 and getNotificarionUri takes some other branch, and nothing complains. I'll pass NotificationFactory.CHANNEL_ID_MSGINFO instead. I'll also use the class's TAG for the Log.e calls, which probably already exists here; I still need to check that. I won't invent a second messaging-specific constant, because the factory should stay the single owner of channel ids.

One point to check is whether CHANNEL_ID_MSGINFO still holds "channel-mensagens". If the value changed, any channel already registered on a device under the old id would be left orphaned. The log message texts stay as they are, including the endpoint-only second URL log that keeps the token out of the log. Any other literal channel strings elsewhere in this file still need a search. A test should check that the alert posts on the messages channel and gets notification id 523 and the message sound.